Across the UI controls, action types are passed and compared as bare integers such as 13, 5, 6, 7, 2, 3 and 20. Readers must rely on comments to learn what each number means, and a typo can slip in unnoticed. Each use should name the action it stands for, and the behaviour should stay exactly the same.

In KPhoneControl, longPress treats a long press on the delete button, or any action whose type is 13, as "clear the field and re-enable the numpad". A short tap on delete calls buttonReleased(13). The comments are the only thing explaining that 13 is the numpad delete. NumpadDialog and KPinControl repeat the same literal, and other controls hard-code 5, 6/7, 2/3 and 20. I'll refer to named constants on KAction (ACTION_DELETE here) instead of adding per-class constants. The codes are shared across controls and listeners, so one definition on the action class keeps them consistent.

The values must not change. Every site that compares or emits 13 has to move together, or handlers would silently stop matching. Those sites are this class, NumpadDialog and KPinControl. There may be other literal uses in the project that still need a look. I leave the surrounding logic alone, for example the delete-source check. A test should pin down that a long press with action type 13 still resets the field. It should also check that a short delete tap still reaches buttonReleased with 13.